The play duration reported to the server for a video is wrong whenever the viewer pauses. Time played after a resume is dropped, paused time can be counted as playing, and short segments round down to nothing. The reported seconds should equal the total time actually spent playing, summed across every pause and resume.

Right now `onPauseTime` with type 1 adds `(pauseTime - playStartTime) / 1000` to `playTime`, so every segment is truncated to whole seconds before it is summed. A resume only resets `playStartTime`. Then `setPlayTime` recomputes from `playStartTime` only when `playTime == 0`. That causes three problems. Once any pause has counted a second, the segment since the last resume is never added. If the only segments were under a second, `playTime` is still 0, so the whole span from the last start is reported, paused time included. A repeated pause callback adds its segment again.

I'll keep `playTime` in milliseconds and divide by 1000 only when building the `play_char` parameter and the log line. I'll use `playStartTime == 0` to mean paused. On pause, I add the segment only when a start is recorded, then zero `playStartTime`, which also makes a second pause harmless. At submit, any running segment is folded in. A test should cover play, pause, resume and leave (both segments counted), leaving while paused (no extra time), a double pause, and several sub-second segments that add up to more than a second.